The test URL list loader still implements the old web view state callback, whose methods take a non-null view and URL, and it calls the old fragment finder object. It needs to fit the page callback that web views now use. Its behaviour must stay the same.

Right now WebUrlListLoader implements WebViewStateCallback, with onPageStarted and onPageFinished taking a non-null WebView and String. In onPageFinished it calls WebViewFragmentFinder.findWebViewFragment(view). If a fragment comes back, it hides the GNB and the app bar for the URL and shows the loading view. I'll make it implement unnamed.WebPageCallback, whose methods take WebView? and String?. I'll import it under the alias WebViewStateCallback so the class declaration and the rest of the file can stay as they are. The lookup becomes the findWebViewFragment extension, called on the nullable view.

I still need to check two things on the edge cases. First, that the extension is declared on WebView? and gives back null for a null view, so the let block is skipped. Second, that layoutHelper.onChangeAppBarVisibility accepts a nullable URL now that url can be null. If it does not, I'll need a fallback there. onPageStarted stays a no-op. Any other callers of WebViewFragmentFinder probably need the same move, which still needs a look. A test should pin down two cases. A null view does nothing. A view inside a web fragment hides the GNB and the app bar and shows the loading view.